The coupon verification screen crashes when the coupon amount list returned by the server has fewer entries than the maximum allowed count. Computing how many coupons are needed to cover the amount owed should stop cleanly at the end of the list, not crash.

In VerifyCouponJuHeViewModel the loop over classTicketMoneyList runs i from 0 through maxCount - 1. It adds list[i] to a running price and sets countLive to i + 1 at the first point where need <= price. Nothing ties maxCount to the size of the list. When the server sends fewer amounts than maxCount and the total never reaches need first, list[i] runs past the end and throws. The existing comment already says so.

I'll bound the range by minOf(maxCount, list.size). That keeps the order of the walk and the stopping rule as they are. A shorter list then just ends the walk, so countLive is left as it was rather than the screen crashing. Validating or padding the list would mean making up amounts that don't exist. The same out-of-range index is in QuickVerifyCouponJuHeViewModel with maxQty and needPay, so it gets the same bound. Tests should cover three cases. First, a list shorter than maxCount whose sum stays below need: no exception and countLive unchanged. Second, the 30, 30, 30 with need 50 example still gives 2. Third, a list that is empty or has a maxCount of 0 runs without error.